On the upgrade screen, the BTC mined total comes from a separately stored preference string. It can drift from the mining record kept in the app's local database. The BTC total shown during an upgrade should match the home screen and the wallet balance logic, so users see one consistent value.

Today, when the selected plan's currency is BTC, the upgrade fragment does three things. It saves the plan title, reads `btc_mining_satoshi_1` from `StoreUserData`, and parses the mined amount from the `btc_mining_s_1` preference. Elsewhere, mining plans are now written through `Constant.addMiningPlan(db, ..., "btc")`. The home screen and `Constant`'s balance code are switching to `db.miningDao().findByType("btc").btcMiningValue`. If the upgrade screen keeps reading the preference, it becomes the odd one out and can show a stale total. So I'll read the same DAO field here instead.

There are edge cases. `findByType("btc")` could probably return null before any BTC plan has been stored, and `btcMiningValue` might be empty. Either would break `Double.parseDouble`, just as an empty preference would today. That needs a look. A test should pin down that the upgrade computation uses the database value, not the preference.